The navigation/event controller type is currently called ComposableContent2, a name that says nothing about what it does. Rename it across the codebase, including BestsellersClickHandler, to a name that reflects its role as the channel for navigation events. Nothing should change at runtime.

BestsellersClickHandler holds a ComposableContent2 as its navigator. It is set in the constructor, and when handling a list event it reads it into a local variable. It then calls goBack() on BackEvent.INSTANCE and goes through a separate branch for HomeEvent.INSTANCE. The type name is meaningless: it reads like a content holder, but this code only sends navigation actions through it. Other places use the same object for pop() references and redirects. I want to rename the type to EventChannel everywhere and keep the methods it exposes, such as goBack and pop, as they are.

In this class only the field type, the constructor parameter and the local variable type change. The branching logic stays the same. The same rename has to reach every other holder and caller: the auth action, the coupon offer content, DeferredComposable's casts, ShopActionLambda, and the ProductScreensKt helpers. That includes the class literals passed to PopReference and BackReference, which name the owner for the "pop" reference. Anything that still points at the old class would fail to compile, so a full build is the main check. Beyond that, a test should confirm that back and home events still reach the channel unchanged.